DeferredAction's connection-reader branch refers to OkHttp's HTTP/2 connection and reader through the unclear aliases jf.q_2 and jf.u_2. Readers have to look those aliases up to learn what the constructor takes and what the cases cast to. It should name Http2Connection and Http2Reader directly.

Right now the DeferredAction constructor that fixes wrapperId at 8 takes a jf.q_2 and a jf.u_2. The else branch of invoke casts argument and receiver to those same aliases. They are only typealiases in package jf for Http2Connection and Http2Reader. Since they are plain aliases, writing the real okhttp3.internal.http2 names changes no types and no behaviour, only readability. I am dropping the two typealias declarations in their files at the same time, which leaves the extension functions there (such as Http2Reader.c and Http2Connection.b) as they are.

Before deleting the aliases, I still need to search the project for any other use of q_2 or u_2, so nothing is left pointing at a missing name. I am keeping the fully qualified names rather than adding imports, to match how the file already refers to ErrorCode. No new test is needed. The existing build and tests should pass unchanged, and the file should compile with the aliases gone.